When a video is picked from the album opened for choosing a cover, it goes through the clip screen but does not reach the cover preview. It can end up in the editor, so the chosen cover never comes back through that album. Picking a video there should lead to the cover preview.

The clip screen probably decides where a clipped video goes from the shared `PhotoMoviePublishHolder` count. The publish screen sets that count to 0, and with 0 the clip screen sends the video to the editor, as the clip test expects. `AlbumCoverActivity` never sets the count, so whatever value is left over decides the route. I want a video picked in the cover album to go from the clip screen to the cover preview, whose result comes back through this album. So in `onCreate`, before the album fragment is added, I set the count to 1. Passing an intent extra would bypass how the clip screen already routes, so I use the holder it already reads.

The holder is a singleton, so its value carries over between screens and between tests. The clip test now sets the count to 0 itself rather than relying on the default. A cover-flow test should pin down that opening the album here, then picking and clipping a video, reaches the cover preview and that its result returns. It should also check that the publish screen's reset to 0 still routes to the editor.